The search screen has no test coverage. Nothing checks that typing in the film tab's search box shows suggestions, that submitting a query lists matching titles, that tapping a result opens the player, or that an unknown title shows the "暂无数据" message with an empty list. The playlist, actor and user tabs are also unchecked: none of the tests show that each tab finds its own kind of result, opens the right detail screen, or marks which users are already followed. Regressions in any of these would go unnoticed, so tests against the seeded backend are wanted.

This test class already drives the catalogue end to end against the seeded backend. It logs in through `loggedIn()`, switches bottom-bar tabs, waits with `Backend.await`, reads rows with `rows(...)`, taps with `tap(...)`, and checks the next started activity with `next(...)`. The search flow is the gap. I want two tests that run the search screen the way a user would, using only these helpers plus whatever the views already expose.

For the film tab, I reach search from the main screen: tap the second bottom-bar tab, then the title bar's `Next` button, then pick up the opened `SearchVideoActivity`. Setting text on `edit_search` should fill `listView_hint` with suggestions, and "午夜" should suggest "午夜列车". To submit, I send an Enter key event to the box, because that is how a user submits from the keyboard. Results load asynchronously into the `PullToRefreshListView`. My wait condition has to allow for the adapter being null at first and for the first item being null while loading, so it checks each of these before comparing the name. Tapping that result should start `VideoPlayerActivity` with a `video` extra whose vid is "20004". Then I search for a title that doesn't exist. The `MessageView` should read "暂无数据" and the adapter should hold no rows. That second check matters because stale results from the earlier search must not linger. It needs `MessageView` to expose `getMessage()`, which I still have to confirm.

The other tabs are easier to test by building `SearchVideoActivity` directly with Robolectric. Their lists live in fragments inside `viewpager_search`, and I can't reach a fragment's view until the pager has created it. So a small `list` helper idles the main looper, finds the fragment by the standard `android:switcher:<pagerId>:<position>` tag, and returns the refreshable list for a given id. I'm relying on the adapter being a FragmentPagerAdapter-style one that uses that tagging; that is probably true of the pager adapter in use, but I need to verify it.

For users, I open the tab before typing anything. It should list several users, and I collect the uids whose `relationshipu` is "2", expecting only "10002". That is how the follow state is carried, and the rows at that point are `UserAdapter.Temp` objects. After I search "青柠", the rows are `User` objects with a nickname. So the adapter holds two different item types, and each cast is only valid at its own step. Tapping the row should start `OthersInformationActivity`, which I check through the application's next started activity.

For actors, I type "安德鲁" before switching tabs. Switching should run the query against the existing text, and the single hit should open `ActorDetailActivity` with actorId "40001". Playlists sit at pager position 1 but reuse the `listview_search_actor` id, which is odd but is what the layout uses. "科幻" should find "周末科幻夜", and tapping it should open `MidanPlayerActivity` with vid "30001".

The imports need `KeyEvent`, `UserAdapter`, `User` and `MessageView`. The seeded backend data has to contain these titles, ids and relationships, so the fixtures probably need entries for them. The tests pin down the exact names and ids, the empty-state text, that the list is cleared on no match, and which activity each tab opens.